The create-wish screen and the edit-wish screen each carry their own copy of the same logic. One piece is the "date done" handling: the picker dialog, the dd.MM.yyyy string and the year/month/day fields. The other is the upload of the picked photo to the usertask, after which the screen closes. The two copies are identical today. Any fix to the date format or the upload-then-close ordering has to be made twice, and the copies can easily drift apart. Both screens should keep behaving exactly as they do now, but this logic should live in one place.

Right now ActivityEditarDesejoMaterial extends PhotoBaseActivityMaterial and declares its own session, btnData, data, year, month and day fields. It also has private setData, a public datePicker, and a private uploadPhotoAndFinish. The create screen, ActivityCriarDesejoMaterial, has the same members with the same bodies. setData stores the picked values and formats data with Locale.US as %02d.%02d.%04d, adding one to the month because DatePicker months run 0 to 11. Then it writes the result into btnData. uploadPhotoAndFinish strips a leading "file://" from pathPhotoSelected and builds imagedata and auth_token parameters. It hands them to TysdoPostImage.uploadPhotoWithPost with URL_TASK_PHOTO filled in for the usertask id. It then queues an empty AsyncTask whose onPostExecute calls finish().

The problem is only duplication. The ordering trick in uploadPhotoAndFinish is subtle: uploadPhotoWithPost gives no callback, so the code relies on AsyncTask.execute() running tasks one at a time, in order, so the screen closes after the upload's progress dialog is dismissed. Code like that should not exist in two copies that someone has to keep in sync.

Both screens already share PhotoBaseActivityMaterial, so there are two obvious homes. One is to push the members into PhotoBaseActivityMaterial. The other is a helper object the activities delegate to. PhotoBaseActivityMaterial is about picking photos. The date field and the usertask upload are specific to the wish screens, and other photo screens probably don't want them. A helper object would need the activity, the session, btnData and pathPhotoSelected passed in, and it would still have to call finish() on the activity. I'll add a new abstract class, DesejoBaseActivityMaterial, that extends PhotoBaseActivityMaterial, and have both wish screens extend it instead. It holds session, btnData, data, year, month and day as protected fields. setData and uploadPhotoAndFinish become protected, and datePicker stays public. The bodies move over unchanged.

In this file I drop the moved fields and methods, and I switch the superclass. Then I remove the imports that were only used by the moved code: DatePickerDialog, AsyncTask, DatePicker, TysdoPostImage, ConstantsTysdo, File, ArrayList, List, Locale, NameValuePair and BasicNameValuePair. Calendar, TysdoSession and the rest stay, since the remaining code still refers to them. That includes the session field, which the class still assigns and reads. That assignment still happens in this class, and it now writes the inherited protected field. btnData is likewise still looked up in this class, and it now fills the base field. If either lookup were skipped, setData or the upload would hit a null. I need to check that nothing in this class still declares a same-named field that would shadow the base one. The create screen gets the same treatment. Its data-format comment moves into the base class, reworded to name both CreateTaskTask and EditTask.

One edge case: the previously private methods become overridable. Nothing should override them, and I won't mark them final unless a reviewer asks. The "only sent for done" rule is still enforced by the subclasses, which decide when to include data in their requests. The base class only holds the value.

Behaviour must not change, so any checks should be regression checks on both screens. Picking a date should show dd.MM.yyyy with the month one-based and leading zeros. Marking a wish done on the edit screen should send that same string. With a photo picked, saving should upload to the usertask and close the screen only after the progress dialog is gone. The paths with and without a "file://" prefix should both resolve to the same file.